The share flow in the "read more" stories screen asks for storage permission with a bare request code and a raw API level number. It only works while that number happens to match the code the result handler checks, so a later edit could silently break sharing after the user grants access. It should be made robust and readable.

In addPermission, on devices at API 23 or above, when Settings.System.canWrite returns false, the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. A comment warns that this 1 must equal REQUEST_EXTERNAL_STORAGE or the result handler never matches it. Relying on two separate sources staying equal is fragile. If the constant changes, the grant still succeeds but the result is probably ignored, so initialize(row, platform) never runs and the share just stops.

I'll pass REQUEST_EXTERNAL_STORAGE directly, so the request and the handler share one source, and shorten the comment to match. I'll also swap 23 for Build.VERSION_CODES.M, as the sibling stories fragments are doing. A test should grant the permission from the dialog and check that the handler's REQUEST_EXTERNAL_STORAGE branch runs and sharing continues with the saved shareView and platform.